The push test covers only the happy path. A "链接" push opens its link in Url_Activity, but nothing checks that turning the push switch off in settings actually stops pushes. If that switch broke, users who opted out would still get notifications, and no test would catch it. The same test should also show that once the switch is stored as off and the app runs its push setup at the next start, a push delivered afterwards is not shown.

Today linkPushOpensUrlActivity delivers a "链接" payload through the PushAgent, builds Url_Activity from the resulting intent, and checks that the WebView's last loaded URL is the pushed link. Nothing exercises the preference that SetActivity writes for the push switch. I'm extending this test rather than writing a separate one because the setup is already here: the app, the url and the payload shape. I'll write the preference the way SetActivity probably does, through PreferenceUtils.setPrefBoolean with the key "ExaMsgSwitch". That ties the test to the stored setting and not to the settings screen's UI. Then I call DSApplication.getInst().umPush() to stand in for the next app start. I'm assuming umPush reads that preference and turns the agent off when it is false. That still needs a look before I rely on it, and so does whether getInst() is ready under Robolectric.

The assertion is that PushAgent.getInstance(app).deliver(...) returns false for the same link payload once push is off. That pins down the user-visible promise: no push gets through after opting out. It relies on deliver reporting whether the message was handled, which the test-side PushAgent presumably supports. The switch-off step must come after the positive check so the first half still proves delivery works. I need to import assertFalse, DSApplication and PreferenceUtils, and update the test's doc comment to mention the switched-off case.